The test classes label their coverage with "Job N" numbers, such as "Jobs 6-8" in HomeTest's class comment and "// Job 6" above single tests. Those numbers point to an outside job list that the code does not carry, so a reader cannot follow them. The comments should describe what each test covers in plain words, with no reference to numbered jobs.

HomeTest's class Javadoc opens with "Jobs 6-8:" before describing Home, the drawer, logout and exit. Three test methods carry bare "// Job 6", "// Job 7" and "// Job 8" markers. The test names already say what each test checks, such as homeShowsProfileWalletAndTilesAndRefreshes and logoutReturnsToLoginAndExitCloses. So the markers add only a number that means nothing to someone reading the code alone. They also go stale if the numbering changes. I would rather drop the numbers than explain them in the code, because the wording after the colon already names the screens.

I remove the "Jobs 6-8:" prefix and start the sentence with a capital letter. I delete the three one-line markers outright, since nothing is left once the number goes. Where a marker carries real content, as LoginTest's OTP note does, I keep the content and drop only the label. The same cleanup goes across the sibling test classes (Login, Profile, Security, Money, Transfer, Package, Team, Recharge) so none of them keeps a job number. Nothing changes in how the tests behave, so no new test is needed. The check is that the suite still compiles and passes.